The map screen's test for the first job opens the map directly through a helper. It never checks that a visitor can actually reach the map from the Discover screen's search menu. That path is a real user route: open the park from the main menu, press the menu key on the Discover list, and pick the map entry. I want the test to take that route, so a broken menu or a wrong entry fails the test instead of going unnoticed.

Right now `job1_depuisLeMenuDeListes_lePlanDessineEtSesZones` gets its `EventOpenGl` from the `carte()` helper. It then asserts that the content root holds an `OpenglesView` and checks the default zone filter. The test name talks about coming from Listes' menu, but nothing in the test goes through that menu. So if the search dialog lost its map entry, or launched something else, this test would still pass. The class javadoc also names only the main-menu intents that Listes builds, not Discover's search menu.

I'll rebuild the route the way a user walks it. First `Parcours.menu()`, then a click on the view with id 1 (the park entry), and idle the main looper. Then `Parcours.suivant(menu, Listes.class)` to land on the Discover list. From there I send `KEYCODE_MENU` to `onKeyDown` and read the `R.id.list` ListView from the shown dialog via `dialogue()`. I assert the adapter has 4 entries, so a change to the menu size is caught. Then I click position 3 and take the next activity as `EventOpenGl` with `Parcours.suivant`.

The existing assertions on the drawing and the zones stay as they are, and `carte()` stays for the other tests. I need to import `Listes` from `decouvrir2` and update the javadoc to mention this entry point. I'm assuming the intent from the menu carries no extras, so the default filter assertions still hold; that's worth confirming when the test runs.